The rendering image type used by the 16-bit row converters is moving from RasterImage2 to RasterBitmap, along with related accessor names. Rgb565RowConverter still takes and imports the old type, so it will no longer build against the renamed API. It needs to follow the rename so the decode package compiles consistently.

Rgb565RowConverter is a thin subclass of Pixel16Converter. Its only job here is a constructor that takes the image, a LockInfo and a PixelBuffer and passes them to super. The image parameter is typed RasterImage2 and imported from the rendering package. That type is being replaced by RasterBitmap, and the sibling converters are all being moved over the same way: GrayRowConverter, Rgb555OpaqueRowConverter, UnsupportedGrayToRgbRowConverter, ArgbDecoder, Byte8Converter and others. Pixel16Converter's constructor probably now expects RasterBitmap. If so, leaving this class alone would break the build.

The fix is to swap the import and the parameter type. Nothing else changes, and the call to super(image, lockInfo, buffer) stays the same. I don't want to keep RasterImage2 as an alias, because the rename is being done across the whole package. I'll still check whether this class's conversion body calls any renamed accessor, such as getKind or getDataBuffer3, which other files are moving to getPixelFormat and getDataBuffer. A compile of the decode package plus the existing RGB565 conversion tests should confirm the output stays the same.